Room list exposure tracking is unreliable while scrolling. When the first visible item changes while scrolling down, the views leaving the top are reported under the new first position rather than the position they actually held. In addition, edge views are re-tagged with a new show time on every scroll event, even when the visible range has not moved. Exposure reports and durations should match what the user actually saw.

In the scroll callback of RoomAutoUtils, when dy > 0 and firstVisibleItemPosition differs from firstPosition, the code calls reportView on firstView and firstNearView using firstVisibleItemPosition. But those cached views belong to the old top, which is the previously stored firstPosition. So each report names the item now at the top, not the one that left. The fix is to report with firstPosition and firstPosition + 1. The cached views match that stored range. This branch only runs when the two values differ, so this is exactly the case where the old index is wrong. I am leaving the dy ≤ 0 branch's reportView arguments as they are. It still passes lastVisibleItemPosition, and I have not reworked it here.

The second problem is tagView. It runs on the leading edge unconditionally, so lastView and lastNearView when scrolling down, and firstView and firstNearView otherwise. Every small scroll tick inside the same visible range restamps the show time, which probably shortens measured durations. I am guarding each call with the same "position changed" check against lastPosition or firstPosition. I am not dropping the tagging, because newly entered views still need it. A test should scroll down across one item boundary and assert the reported position is the old first index. It should also scroll within a fixed range and assert the show-time tags stay unchanged.